The single chat screen parses JSON through three different wrappers: one for saved drafts, another for contact cards and location subjects, and a third core one that is also imported. Each has its own exception type. The feedback screen, media upload and message sending are moving to the core JSON class and its exception, and this screen should use the same one. Parsing behaviour must not change: drafts are still cleared after a failed parse, card summaries keep their current fallbacks, and a bad location subject still yields no position.

This activity handles JSON in four places with three different types. The draft restore path builds a JsonData from conversation.draft, reads draft_type, draft_text and, for attachment drafts, draft_mattachurl, draft_mattachthumurl and draft_cid, and catches JsonDataException twice, once around the attachment MessageItem and once around the whole block. The card view and the card summary method build a JsonObject from the util.json package and catch JsonException. The location case in the large switch near the bottom does the same with messageList2.subject. ExtraJson and NetException from the core package are already imported lower in the import block, so the class ends up with duplicate ways of doing the same job.

The cause is plain drift. Parts of the code were written against different JSON helpers. Other files are now being moved to ExtraJson, including FeedbackActivity, MediaUploadRequest and MessageSender. If this activity keeps the old types, it stays tied to helpers the rest of the code is leaving. I want one JSON type and one exception type here.

I am choosing ExtraJson over the other two because it is the type the neighbouring files are standardising on, and it is already imported here. The calls this file makes are the String constructor, getInt, getString, has and isNull, and I am relying on ExtraJson providing all of them. That is how the other migrated files use it. I still need to confirm it has getInt, which only the draft path uses. I also need to confirm that NetException is the checked exception its constructor and getters declare, so each catch still covers what it used to. If ExtraJson throws something narrower or broader, a catch could fail to compile or could start catching more than it should. The swap is mechanical: replace each construction and its catch clause in place, and consolidate the imports into the top block without keeping the duplicates lower down.

The edge cases are the ones the existing comments describe, and I need to keep all of them. In the draft path, the draft is cleared even when parsing fails, so a malformed draft is still discarded. The catch must therefore keep swallowing the error and printing the stack trace rather than propagating it. In the card view, a missing or null "phones" leaves phones null before the click listeners are attached. In the summary, the result is the name and phones joined with ": ". If the name and phones are both null or empty, the result is a single space. If parsing throws, result stays null. In the location case, a parse failure sets position to null. None of this logic changes. Only the parser and exception types change.

There is more to do elsewhere. Other callers across the project are moving off JsonObject and JsonException as well, and I should look for remaining users of JsonData and JsonDataException before deciding whether those helpers can go. Any switch from JsonObject to ExtraJson in a file must come with the matching catch change, or the compile breaks.

Tests should pin down the following. A valid text draft restores its text. An attachment draft rebuilds the pending MessageItem with the right URLs and cid. A malformed draft string is still cleared without crashing. A card JSON with null or absent phones gives a null phones value. The summary returns " " when both fields are empty and "name: phones" otherwise. A non-JSON location subject gives a null position.